The PSM table dialog for the flow meter picks its rows by switching on bare integers 0 to 3. Each integer carries only a trailing comment saying which light-curtain configuration it stands for. The cases should name those configurations directly so the dialog cannot drift out of step with the rest of the code. It should also read clearly and keep showing the same table for each configuration.

Right now the switch on `config` in the table-building code uses literal cases 0, 1, 2 and 3. Comments map them to NONE_LC_CONFIG, ONE_LC_CONFIG, TWO_LC_CONFIG and THREE_LC_CONFIG. Case 0 gives an empty array, and the other cases fill `data_t` with fixed rows. If the configuration values are ever renumbered, or the caller passes a value from a shared definition, these literals fail silently. I want the cases to use the named configuration values instead.

For that to compile, the names have to be reachable here as compile-time constants (static final ints) or as enum constants. If `config` is an enum, the cases can use the bare names. Either way the definition has to live somewhere shared, and the call sites probably need checking so they pass the named values instead of raw numbers. Those are the other files involved. The row contents stay exactly as they are. A test should check that each configuration still yields the same table: zero rows for none, and the existing rows for one, two and three.